The FinishVisitTest clicks the feedback screen's positive answer icon as soon as FeedbackActivity is set up. At that point the icon may not yet be visible or laid out, so the test can be flaky or can pass without a real tap. The test should only tap once the icon can actually be tapped.

Right now the test builds FeedbackActivity from the intent the card started and calls performClick on thirdIconView straight away. Then it clicks feedbackEndButton and waits until the activity is finishing. performClick goes through even when the view is hidden or has zero size. That means the test never checks that the positive answer is on screen at all. If the icons appear later, through layout or animation, the click may come too early and the recorded answer may depend on timing.

The test already waits for frames elsewhere with VisitUi.frames and a condition. I will use the same helper to wait until the icon isShown and has a positive width and height, and only then click it. A fixed number of frames would be fragile, and a plain isShown check can pass before layout has given the view any size. Only this test changes. A short comment will state what the wait is for.